On the dealer's "my orders" screen, the fourth tab, which lists orders still waiting for the buyer to pay, does not show its proper name. It should read "待买家付款" so dealers can tell that tab apart from the others.

DealerMyOrderActivity builds its tabLayout from custom tab views and writes each label into a tv_item text view. The fourth tab, at index 3, holds the orders waiting for the buyer's payment, and its label is probably not landing in that view. My guess is that the view or its text is looked up some other way than by R.id.tv_item, for example by a literal numeric id. Several adapters elsewhere use literal ids with holder.getView, and those no longer match the generated resources. The fix I favour is to look the view up by its R.id name and set the proper label text. Patching in a different number would break again the next time resources shift. The other literal-id lookups in the adapters need the same treatment, so I'll go through them in the same pass.

In MeetingsAreaTest, the existing orders test already opens DealerMyOrderActivity and checks the two order rows. I'll extend it to take getTabAt(3) from tabLayout, find tv_item in its customView, and assert the text is exactly "待买家付款". This pins down both the tab's position and its label, and confirms the tab has a custom view at all.